The CMS client no longer fits the code around it. Its imports name the response models with a dollar sign, and its signatures use types and a null-check helper whose names are unclear, not Kotlin's pair, triple, continuation and OkHttp response types. It also calls provider methods by names the network layer no longer offers. The client should build again against the Kotlin response models and the network provider as they stand today. Every public method should keep its name and meaning, so callers doing log-in, token checks, magic links, account linking and purchase validation see no difference.

Today the client is a thin wrapper. Its constructor null-checks the remote config repository and the network data provider, and each method that takes a continuation hands its arguments to the provider along with the continuation. verifyToken and requestMagicLink add the API key read from remote config under "calridor_cms_api_key". authenticate and linkAccount send no key, as the doc comment says. The trouble is in the names. The imports write CalridorCMSApiResponse$AuthData and $ValidateSubscription instead of the nested-class form. The signatures use d_2, o_2, t_2 and u_2, and the null checks go through p_2.h. None of these are clear, and none match the Kotlin side, where the models are CalridorCMSApiResponse.AuthData and .ValidateSubscription and results come back as pairs and triples.

The fix is to say what these types are. The continuation becomes kotlin.coroutines.Continuation, the two-part result becomes kotlin.Pair and the three-part social result becomes kotlin.Triple. The middle element of that triple is okhttp3.Response, because the social path also returns the raw response, whose cookies carry the country. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the failure message does not change. The provider and other classes are moving to the same vocabulary; PreferencesStore and Photo are getting the same Intrinsics rename. I could keep local aliases for the old names, but that just moves the unclear names somewhere else, so I won't.

The other half is the provider calls. authenticate now goes to authLogin and authenticateWithProvider to authLoginSocial. verifyToken goes to getUserDetails with the id token and the API key, and requestMagicLink keeps its name. Two calls change argument order and need care. linkAccount gets its (provider, idToken) pair as (idToken, provider) and calls refreshToken with idToken first, then provider. validateSubscription calls validatePurchase with packageName second and productId fifth, the reverse of how it receives them. I still need to confirm those positions against the provider's declared parameters, not just the types. The two strings in each swap share a type, so the compiler would not catch a mix-up.

That swap also breaks the doc comment above validateSubscription, which says the five details go to the provider in the order they were received. That stops being true, so the comment needs rewording or removal. The comment above verifyToken still holds: authenticate and linkAccount pass no key from this class. Whether the provider adds one for the refresh endpoint, which takes an x-api-key header, is worth a look in the provider itself.

Outside this file, every caller that unpacks the old result types must now read Pair and Triple fields. The provider must really expose authLogin, authLoginSocial, getUserDetails, refreshToken, requestMagicLink and validatePurchase with the parameter order assumed here. From Java those suspend functions appear as methods returning Object with a trailing Continuation, which is how these methods are written. Java can't express a Kotlin suspend call directly, so I keep the explicit-continuation form rather than porting the class to Kotlin in the same step.

A test should use a fake provider that records its arguments. It should check that linkAccount passes the id token before the provider string. It should check that validateSubscription puts packageName and productId in the positions the provider expects, with isSubscription and the payload unchanged. It should check that verifyToken and requestMagicLink carry the configured key while authenticate and linkAccount do not. Finally, passing null to the constructor should still fail and name the offending parameter.